The cart fragment, like the product, search, notification, credit history and my-cart screens, relies on a custom fade item animator. It also implements the cart listener callbacks under names that differ from screen to screen. We want all screens on the standard RecyclerView item animation and on one consistent pair of cart callback names, so the listener contract is uniform and easier to maintain.

Right now CartFragment gives its recycler view a FadeItemAnimator. It overrides two CartListener callbacks, refreshCartVisibility and onCartRefresh, and both end up calling updateCartVisibility. The other implementers use different names for the same two hooks: ProductActivity has onAmountChanged and refreshAmount, and SearchActivity has refreshCart and onCartChanged. The interface is being settled on onTotalChanged, for "the total changed", and onCartUpdated, for "cart contents changed". So every implementer has to rename its overrides in the same step, or the @Override annotations stop compiling. In this fragment refreshCartVisibility maps to onTotalChanged and onCartRefresh maps to onCartUpdated. The bodies stay as they are, so the bar is still refreshed from preferences.

For the animator I'm switching to androidx DefaultItemAnimator rather than keeping the custom fade class. The other screens are moving off FadeItemAnimator too, so once they are all off it that class can probably go. Any caller that still invokes the old callback names, likely the cart adapter, needs a look. A test should check that both renamed callbacks update the cart bar visibility, and that the recycler view uses a DefaultItemAnimator.